Several click handlers across the app put their business logic inline in lambdas: the bookmark delete button, the create-password submit, and the update-password and update-email validation. Each repeats the same pattern of posting a loading event and launching the view-model call with an error handler. These actions should go through one shared click dispatch, so the logic lives in one place and is easier to test and maintain.

Today the delete button in PoiBookmarkViewHolder is wired with an inline lambda. It casts item to PoiBookmarkModel? and does nothing when that is null. Otherwise it reaches into deletionListener.activity.viewModel, posts a LoadingEvent to viewModel.models and launches deleteBookmark(model.id) in viewModelScope with an ErrorHandler on the same models live data. The password and email screens do the same kind of thing at larger scale. I'm moving all of these onto the shared ClickDispatcher from app.booking.ui, keyed by an integer action id: 25 here, 17 for the create-password submit. That drops the coroutine, LoadingEvent and ErrorHandler imports from this file.

The dispatcher needs to reach the bookmark screen's listener from the holder. deletionListener stays as it is, and I add a public listener getter that returns it. The dispatcher's case 25 must keep the existing order: post the loading event before launching the delete, skip everything when the item is null, and route failures to the models live data. The same goes for the other screens. There, fields become non-private or get getters, such as validateButton, emailConfirmationEditText and passwordEditText, so the dispatcher can read them. A test should confirm that a click on a null item does nothing, and that on a model it emits LoadingEvent first and then calls deleteBookmark with that id.